The escape-aware replace helper in sqlBuilderStringManipulater is harder to read than it should be: it copies its input string for no reason and uses a single capital letter as its index variable. It should be tidied for readability without changing any output.

The method returns null or empty input unchanged. Otherwise it walks through each occurrence of find and swaps in replace unless the character before it in pText is a backslash, skipping one character past each match. Two things make it harder to read than it needs to be. First, new String(pText) makes a copy that serves no purpose, because Java strings are immutable and text is only ever reassigned, never changed in place. Second, the loop index is called I, which reads like a constant or a type name rather than a position.

I'll assign pText directly and rename I to pos throughout, and leave the logic alone. That includes the escape check against pText, the substring(pos+1) step that probably assumes find is a single character, and the break at the end of the text. This is purely cosmetic, so any test should fix the current outputs first: null, an empty string, a match at index 0, an escaped match, and several matches in a row. Then it should confirm those outputs are identical afterwards.